On the user wallet/account screen, tapping the income row opens the withdrawal record list, and tapping the withdraw row opens the income screen. Each row should open the screen its label promises. Otherwise users checking earnings or withdrawals land on the wrong page.

In UserYActivity.bindListener each row gets a click listener built with `this`. incomeRow is given OpenWithdrawListClickListener, and withdarRow is given OpenIncomeClickListener. The two targets are crossed. A comment above the block even notes that the names on the two sides do not always match, as if the mismatch were intended. The fix is to swap those two: incomeRow gets OpenIncomeClickListener and withdarRow gets OpenWithdrawListClickListener. I will also drop the misleading comment so nobody preserves the mismatch on purpose. The odd spelling "withdarRow" is unclear, but renaming the field would touch the layout lookup too, so I leave it.

The other rows look mismatched by name as well. expenseRow opens OpenBankListClickListener2, rechargeRow opens OpenShareClickListener, and detailButton opens OpenWithdrawClickListener. Those still need a look against the intended behaviour. I am not changing them here without knowing what each screen should open. A test should click incomeRow and withdarRow and assert which activity each one launches.